The weather-watermark test in MainActivityTest repeats the whole location-picking flow inline, and that copy checks the request code while the shared `address` helper does not. The flow should be written once, and every test that sets an address should verify the request code.

The `address(String)` helper already clicks "地点", takes the next started-for-result activity, and feeds back a result with `Constants.LOCATION_ADDRESS` and the city "杭州", then idles. `weatherItemRendersCardWithCityAndDate` does the same steps itself with "西湖路1号". The only difference is its `assertEquals(3, loc.requestCode)`, which the helper never makes. So tests that use the helper never confirm that the location picker is launched with request code 3, even though they pass 3 into `receiveResult`.

I could drop the assertion and just call the helper, but that loses coverage. Instead I move the assertion into `address`, so every caller checks the request code, and the weather test becomes a single `address("西湖路1号")` call. The other callers of `address` will now fail if the activity starts the picker with a different code, which is the behaviour I want. Nothing outside this test file needs to change.